CrashHandler's stored crash records and its cross-process lock misbehave. When the records file holds multi-byte text, a character that falls across one of the 1024-byte reads gets garbled, which can corrupt the saved JSON and lose crash reports. When the file lock cannot be taken, the in-memory lock stays held and the opened file is never closed. Releasing the lock also leaves the file open. Records should read back intact, a failed lock attempt should leave nothing held, and releasing should close the file.

Today the read loop in CrashHandler pulls the records file in 1024-byte chunks. It turns each chunk into a String on its own with `new String(buffer, 0, n)` and appends it to a StringBuffer. A multi-byte character split across two reads is therefore decoded as two broken halves, and `new JSONArray` may fail or keep mangled text. I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That still uses the default charset, as before, so only the split-character case changes. The rest of the method can keep working on the StringBuffer unchanged.

The lock path has two leaks. It calls `context.openFileOutput(...).getChannel().tryLock()` without keeping the stream. If tryLock returns null or throws an IOException, that stream is never closed. The in-memory `this.lock`, taken just before, is also never given back, so `locked` is false but the lock stays held. Other threads then probably fail every later `tryLock` until the process restarts. I keep the stream in a local. In a finally block, if `locked` is still false, I unlock `this.lock` and close the stream. On success the stream must stay open, because closing it would drop the file lock.

The release path only calls `fileLock.release()`. I also close `fileLock.channel()` so the stream kept open for the lock is finally closed. Tests should check three things. A records file with a multi-byte character across the 1024-byte boundary should parse intact. After a failed file lock, another thread should be able to take `this.lock`. Release should leave the channel closed.